The visual query builder behaves badly when it is given both a database and XML data. Handing it XML data replaces the list of sources, so the database's tables and views disappear and only the XML paths remain. Also, whenever a database is present, picking no fields produces "select * from …" even for an XML source, when an XML source should get the whole-row form "from …". Both tables and XML paths should be offered together, and the generated query should depend on what kind of source is picked.

Right now the constructor fills sourceList with CrossAnalysisParams.list(connection) when a connection is given. setXData then clears xmlPaths, collects the paths under the root and calls sourceList.setListData with only those paths. Whatever the database supplied is overwritten. The class comment even describes the two as alternatives, database "or" XML. In updateSql, the branch that emits "select * " with no fields picked checks connectionSource != null, so it depends on whether a database exists and not on what the current source is.

So there are two causes. The table list is never stored anywhere, which leaves setXData nothing to merge with. And the query form is tied to the dialog's setup, not to the source that is selected. With a database present, choosing an XML path, or calling setQuery with an xs('/path') expression, still produces "select * from xs(...)". That is the wrong form for XML.

For the first cause I will keep the tables in a field, an Object[] that starts out empty and is set in the constructor when the listing succeeds. setXData will then build its list as the tables followed by the XML paths. Because the tables stay in the field, calling setXData again replaces the earlier XML paths but keeps the tables, and setXData(null) leaves just the tables. If the listing throws HgException, the field stays empty and the dialog still works as an XML-only picker. I could instead read the current contents back out of the JList model and filter them, but keeping the array is simpler and does not mix up the two kinds of source.

For the second cause, I will record the kind of source at the point where it is chosen. A private setSource(fromExpr, fields, table) stores from and a tableSource flag, fills fieldList and calls updateSql. The public setQuery keeps its signature and calls setSource with false, because what callers pass it is an XML source, and its javadoc should say so. The CrossAnalysisParams branch of the selection handling calls setSource with true. updateSql then tests tableSource instead of connectionSource. setSource takes a List, which covers both the ArrayList that setQuery receives and whatever getFields returns. I still need to check whether connectionSource is used anywhere else, or whether it can be dropped. The XML-path branch of the selection handling should go through the XML path, so tableSource ends up false there.

Some smaller things change too. The class comment needs rewording: the sources are the tables and views if there is a database, then the XML paths, or else the one source given to setQuery. The setXData comment should say that the paths come after the tables and replace the paths from earlier XML data. In the renderer I will import Component and DefaultListCellRenderer rather than writing them fully qualified, and Arrays is needed to copy the table array into the list.

A test should check the following. With a database and XML data, the source list holds the tables first and then the paths, and a second setXData changes only the paths. Picking a table with no fields gives "select * from T". Picking an XML path, or calling setQuery, with no fields gives "from xs('/…')" even though a connection exists. Picked fields still give "select f1, f2 from …" for both kinds. It should also cover a dialog with a null connection, where setXData(null) leaves an empty list.